The touchpad code is hard to read because names don't say what things do. The button press/release message is built by something called a "sensor request". The orientation handler is labelled as accelerometer. Listener constructors take a parameter named `_this`. Sensor types, the sensor service and the sampling rate are given as bare numbers or strings. Make the names and constants say what they mean, without changing the bytes sent or the gesture behaviour.

In GestureHandler, onShowPress sends a press with MessageBuilder.buildSensorRequest(1) when mMode isn't 2 and sets longPressActive. onSingleTapConfirmed sends a 1 then a 0 unless longPressActive is already set, and TouchPadView's ACTION_UP sends the 0 that closes a long press. buildSensorRequest only wraps build(BUTTON, {down}), so the name hides that this is a pointer button event. I'm renaming it to buildButtonEvent across the builder and all of its callers. I'm keeping the int argument rather than adding press/release helpers, because the payload stays identical and the four call sites stay easy to compare. While I'm here I'm inlining the pressData/releaseData temporaries, fixing the onShowPress comment, and changing the `_this` constructor parameter to `touchPad` with `this.touchPad =`.

The same cleanup applies in TouchPadView. commandListener and setCommandListener become controlClient and setControlClient, so every caller of the setter needs updating, probably the activity that wires up the client. onAccelSample becomes onOrientationSample, and SensorHandler needs to follow that rename. The literals 4, 3, 1, "sensor" and the gyroscope feature string become Sensor, SensorManager, Context and PackageManager constants. The ordering matters: the ACTION_UP release has to stay tied to longPressActive. A test should check that a tap emits button 1 then button 0 outside mode 2 and nothing in mode 2. It should also check that a show-press followed by ACTION_UP emits exactly one 1 and one 0, byte-for-byte the same as before.